The member list can show wrong rows when a refresh and a page load overlap. If I pull to refresh, or the list reloads, while the next page is still loading, rows from the old listing can end up appended to the fresh list, and the page counter can be reset while a request is still using it. An empty refresh response is supposed to leave the current list alone, but it still replaces the data behind it. A null page response can also crash the logging. After a refresh, the list should hold only the new listing's rows, and paging should continue correctly.

Subpage_MemberCircle has three places that reload the list from server page 1: the swipe refresh, a full reload that rebuilds the adapter, and a third refresh path. It also has two scroll handlers that fetch the next page. Every one of them starts a plain Thread, and that thread changes shared state directly. The refresh threads set page = 1 as their first step. Two of them also assign al from the parsed result before posting to handler. The paging threads append rows to al and clear footExist on the background thread, and only notifyDataSetChanged and the lock release go through handler.

That causes several failures. In the swipe refresh and the third path, al is replaced before the size check, so an empty response still swaps in an empty list. The comment "An empty response keeps the current list" is true only of the adapter. If a page fetch is in flight when a refresh lands, its rows are added to whatever al is at that moment, which may be the new list. Resetting page on the background thread also races with the scroll handler's page++. Separately, Log.e("memberReturn", memberReturn) probably throws when the HTTP helper returns null, because Android's logging rejects a null message.

My approach is to keep al and page owned by the UI thread. Each refresh thread passes the literal "1" as the page argument instead of reading page, and the swipe refresh and third path parse into a local final list. Then, inside the handler runnable, it assigns al and sets page = 1, and only when the result is non-empty in the two refresh paths that keep the list on empty. The full-reload path already parses on the UI thread, so it only needs page = 1 moved into that runnable. For paging, the scroll handler captures the current al as pageAl before starting the thread. The thread parses into a local list, and the posted runnable appends the rows, or clears footExist, only if al == pageAl. Reference identity is enough here because every refresh installs a brand-new list object. I considered a synchronized block or a generation counter. Locking would still let stale rows land in a fresh list, and a counter adds a field when the list reference already works as a generation marker.

There are edge cases. An empty refresh now leaves both al and page alone, so later scrolling continues from the old page count, which matches the stated intent. A stale page result is dropped, but its runnable still calls notifyDataSetChanged and clears mLockListView. That matters, because otherwise the list could stay locked. footExist is cleared only for the list that actually ran out. The page thread still reads page itself when building its request, so it may see a value a refresh has just reset, but its result is then discarded by the identity check. I prefix the log message with "" so a null response logs instead of crashing.

Subpage_TextBoard has the same pattern with al2 and page2, and its refresh and addItem2 paths need the same treatment so the two tabs behave alike. I'll also update the comments that describe where appends happen.

A test should start a page fetch, complete a refresh before that fetch returns, and assert that al holds only the refreshed rows and that page is 1. It should check that an empty refresh response leaves al and page unchanged, that the refresh request always sends page "1", and that a null page response neither crashes nor leaves mLockListView set.